The prayer-time screen's countdown misbehaves. After leaving and returning to the screen, or whenever the countdown is rebuilt, old timers keep ticking alongside the new one. They update stale views and risk crashes. The progress indicator under the countdown shows wrong values because it is fed a negated remaining time. When prayer times can't be calculated, the screen can crash instead of just logging the failure. The countdown should run once per visible screen, stop when the view goes away, show correct progress, and survive missing prayer-time data.

Right now `countDownTimer` is a static field on the fragment. Every fragment instance shares one timer reference. Each new timer simply overwrites the field without cancelling the previous one, so earlier timers keep running. Nothing cancels the timer when the view is torn down either. Its `onTick` keeps writing to `txtVwNamazTimerValue`, `homTxtVwtimeH` and the other views after they are gone, and it holds the fragment and its views alive. I'll make the field an instance field. I'll cancel any existing timer before creating a new one, and cancel and null it in `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because the timer drives views, and those are what disappear first.

In `getNamazTime`, `setNamazTimeOnView(azanTimes)` runs before the existing null/size check. A null list from `namazTime.getAzanTime` therefore probably blows up inside that method. I'll guard that call on null only. The later check for `azanTimes == null || azanTimes.size() <= 4` still handles the logging path. I'm not tightening it to the size check, because a short but non-null list may still be worth displaying. That depends on what `setNamazTimeOnView` indexes, which still needs a look.

The progress call passes `millisUntilFinished * -1` as the first argument and `mCountDownProgressValue` as the second. The negation and the ordering both look wrong. Probably the method expects the total first and the remaining millis second. I'll confirm against the `setInternetBalanceProgress` signature before swapping the arguments.

Tests should pin down three things. Recreating the view leaves only one active timer. No tick fires after `onDestroyView`. A null prayer-time list does not crash.